The activity code triggers compiler and lint warnings: two banner container lookups carry casts that are no longer needed, and the product id list handed to the SKU details query is a raw, untyped List, which causes an unchecked-conversion warning. The warnings should go away with no change in behaviour, so real problems stand out in builds.

When the banner layout is inflated, mTopBannerContainer and mBottomBannerContainer are set by casting findViewById results to FrameLayout. With a compile SDK where findViewById is generic, which this project probably targets, the return type is inferred from the field, so the casts are redundant and lint flags them. I drop the casts and let inference do the work. If a view id ever pointed at a different view type, it would still fail at runtime with a class cast error, just as it does now.

In the purchase path, productIds is split on "#%#" and wrapped with Arrays.asList into a raw List local before being passed to mHelper.queryAllSkuDetails. That raw type is what triggers the unchecked warning. Rather than give the local a type parameter, I pass Arrays.asList(productIds.split("#%#")) directly, so the generic type is inferred as a list of String and the extra variable goes away. The raw local was also named list, the same as the callback parameter inside onSkuDetailsResponse, which was confusing. The splitting comment still holds because split still drops trailing empty strings. A check should confirm that the build no longer reports these warnings, that both banner containers are still found, and that a string like "coin_1#%#vip_subs" still sends exactly those two ids.